On the withdraw screen, a zero amount is accepted as a valid withdrawal. Also, when a stored bank card is loaded, its icon may stay hidden because the no-card path hides it. Zero should be rejected with the usual message, and a found card should show its icon.

Right now the bank setup branch fills in tvBankName and sets the image on ivBank when systemTempData has a stored card. It never makes ivBank visible, though. The else branch hides it with View.GONE, and its comment says the icon only comes back once a card is picked in onActivityResult. So if the view was hidden before, or starts hidden in the layout (that still needs a look), a stored card shows its name without its logo. The fix is to set ivBank to VISIBLE in the stored-card branch, right after the image is set. I'll also update the comment so it names both ways the icon can appear.

In the click handler, the amount check only rejects withDrwMoney < 0, so 0 gets through to the later steps. I'll change it to <= 0 and keep input_correct_withdraw_money as the message. An amount equal to the balance still passes this check. Tests should show that 0, 0.00 and negatives give the toast and stop, and that a small positive amount gets past this check. They should also show the icon is visible when a stored card is loaded and gone when none is.